Sorting result maps by their date value in ResultHandler doesn't work. Both comparators effectively ignore the second element, so lists come out unsorted or arbitrarily ordered, and Java's sort may even reject them as inconsistent. Results should end up consistently ordered by date, with missing dates handled predictably.

In both anonymous Comparator implementations, date2 is read from arg0, the same map as date1. So whenever both are non-null, compareTo returns 0 every time and nothing is sorted. When either value is null, the comparator returns 1 unconditionally. That breaks the contract: compare(a,b) and compare(b,a) both claim "greater", and TimSort can throw "Comparison method violates its general contract". The key passed to get is an empty string, which is unclear, but I'm leaving it alone since this fix is about comparison logic.

I'll read date2 from arg1. For the null case I want a symmetric answer: a non-null date sorts after a null one, and two nulls compare equal. That puts maps without a date first, which I think is acceptable and at least consistent. Both blocks need the identical fix. A test should sort maps with mixed and null dates in several input orders and assert ascending order with nulls leading.